The downloader can report a file as successfully downloaded even when the final write to disk fails, which leaves a truncated file that is treated as done. The zip extraction also appears to leave output files open. Failed writes should fail the attempt, and extracted files should always be closed.

Right now the download attempt returns true as soon as the copy loop finishes. The output stream is only closed in the finally block, and there any close error is swallowed. Buffered data is flushed on close, so a disk-full or I/O error at that point is lost and the caller sees success with a short file. My fix is to close `os` explicitly before `return( true )`, inside the try. A failure then goes to the existing Throwable handler and the attempt fails. The finally block still closes both streams quietly for failed attempts. Closing an already closed stream a second time should be harmless, and I'll update its comment to say so.

In the extraction code, the BufferedOutputStream for each entry is opened in a plain try and is probably not closed on every path. Turning it into a try-with-resources closes each file and lets close errors propagate. The closing code after the loop needs a look so it doesn't duplicate or conflict with this. A test should simulate a stream whose close throws and assert that the download attempt is not reported as successful.